The Robolectric start-up script (StartApp) and the home-tiles tests each carry their own copies of helpers that the shared test base already has, or ought to have: launching an activity from an intent, dumping a view tree's visible texts, reading a private field from a view, switching screens through the drawer, and finding the shown fragment. The copies have drifted apart, for example in how long a drawer switch waits. I want one shared set of helpers that both the script and the tests use, so behaviour stays consistent and fixes only need to be made once.

StartApp currently has a private static launch that resolves the intent's component class, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). It also has a private recursive collectTexts that walks visible views and appends each non-empty TextView's text on its own indented line. AppTestBase already has a launch with the same body, which also catches the class lookup failure. It also has a texts(View) documented as "the texts shown in a view tree, one per line". StartApp cannot reuse launch because it is an instance method and StartApp is not a subclass of the base. That is probably why the copy exists.

My plan is to make AppTestBase.launch static and call it from StartApp as AppTestBase.launch. Then I can print "Visible texts:\n" followed by AppTestBase.texts(root). That lets StartApp drop its imports of Robolectric, ViewGroup and TextView. I prefer this to having StartApp extend AppTestBase, because StartApp is a standalone runner with its own server setup and loop, and doesn't need the base's lifecycle. The output format changes slightly: the old output had a leading newline before each indented text, while texts() has its own layout. That is acceptable for a diagnostic print, but I still need to check how texts() separates lines so the header still reads cleanly.

In HomeTilesTest I will fold its helpers into the base as well. The reflective field lookup moves into AppTestBase as a static field(Object, String) that walks up superclasses until it finds the declared name. Widening it from View to Object lets fragments use it too, and the fragment-plus-id overload stays in the test and delegates to it. The local drawer helper waits 1500 ms while openDrawerItem waits 1000 ms, so I will raise openDrawerItem to 1500 and switch the test to it. shown() becomes the base's content(). The test's own start(), which strips MainActivity's queued interstitial callbacks, goes away in favour of startApp(). That only works if the base's startApp already handles the interstitial, which I need to confirm before dropping it. Other subclasses that call the now-static launch, or rely on the shorter drawer wait, need a quick look too.

There is no new behaviour to test here. What matters is that the existing home-tiles tests still pass using the shared helpers, especially the drawer round-trips in tapsOpen with the longer wait. StartApp should still reach MainActivity, print the visible texts and write target/start.png.